On the "Mine" screen, a user whose service-provider qualification is certified as passed still sees the "become a server" entry and none of the seller sections. They should see the seller order state, the "my service" entry and the related blocks. Separately, unsuccessful HTTP responses in these callbacks are never closed, which leaks connections.

The response callback that reads `certification` only has branches for the other states. When the value is "pass", nothing happens, so the layout keeps whatever visibility it started with, and a certified seller never gets the seller UI. I'll add a "pass" branch that runs on the UI thread through `runOnUiThread`, as the neighbouring branches do. It hides `rl_become_server` and `become_server_bottom_block` and shows `rl_is_seller`, `ll_seller_order_state`, `seller_bottom_block`, `line_seller`, `rl_my_service` and `line_below_my_service`. I set every view explicitly rather than leaning on the XML defaults, so the screen stays correct if the state changes between loads.

Both of these OkHttp callbacks only consume the body when the response succeeds. On failure they drop it without closing it, so I'll close `response.body()` in an else. Whether the other callbacks in this class have the same gap still needs a look. A test should check the view visibilities after a "pass" response, and that a non-successful response's body gets closed.